The invite-friend sheet's confirm handler reads the picked members through an unclear accessor on the presenter's selected-member LiveData. Now that the member-list presenters expose their members as standard MutableLiveData, it should read the selection the standard way. Logging and the invite flow must keep working unchanged.

Right now onConfirmButtonClicked calls `b()` on `getPresenter().mSelectedMember` twice. Once is for the log line with the selected member size, and once is to get the collection that decides whether anything happens. The presenter base class now declares mSelectedMember as a `MutableLiveData<List<IMContact>>`, and GroupMemberSearch reads its own lists through `getValue()`. So `b()` is the odd one out and probably no longer lines up with the real type. Switching both reads to `getValue()` keeps the meaning the same and needs no cast tricks beyond the existing list cast.

`getValue()` can return null before anything is picked. The code already handles that: the log prints null instead of a size, and the `collection != null && !collection.isEmpty()` guard still makes a null or empty selection a no-op. I'll leave the later flow and the flag set before the participant query alone. I still need to check other callers that use `b()` on these LiveData fields. A test should confirm that an empty selection does nothing and that a non-empty one moves on.